ListWheelAdapter stores the maximumLength passed to its constructor and exposes it through a getter, but the wheel no longer sizes itself by item text length. The unused state and accessor mislead callers and should go, without breaking existing construction calls.

Right now ListWheelAdapter keeps two things: the item list, held by reference, and a maximumLength int that the constructor copies into a field and getMaximumLength hands back. The javadoc claims the wheel is sized for that length. Since the wheel does not use it, the field and getter are dead weight, and the doc describes behaviour that isn't there.

I want to drop the field and the getter but keep the two-argument constructor, so every existing call site still compiles. Removing the parameter would be cleaner, but it would force edits everywhere the adapter is built for no gain. I'll keep the parameter and reword its javadoc to say the wheel does not use it. getItemsCount and getItem stay as they are. Any remaining caller of getMaximumLength will stop compiling, so I need to search for those and update them. That includes other files changing alongside this one. A test should check that the adapter still returns the right count and item text, and null for an index out of range.